The parameter that carries an RAProject is named inconsistently across the checker and generator code. Here it is ProjectData, elsewhere p or rap, and there are other terse locals. This makes the code harder to read and search. The wanted result is one clear, conventional name for the project parameter, with behaviour unchanged.

In RACheckerManagerImpl both runChecks overloads take an RAProject named ProjectData. That name starts with a capital letter, which breaks Java naming convention, and it reads like a type. The same kind of parameter in the JavaScript and Tcl generators is called p or rap. I want one name, project, everywhere, so that a reader or a search finds the same concept spelled the same way. This is a local rename only. The method signatures keep the same types and order, so callers are not affected. Inside this file the two-argument overload forwards to the three-argument one, and the loop passes the project to check.check. Those are the only uses I need to update.

I'm not changing fail-fast handling or the generators lookup. Alongside this, I'll tidy the generator files in the same spirit: o becomes obj, o1 becomes evalResult, and s becomes arg. I'll also drop unused lists in RAAutoInstanceImpl. No new test is needed. The existing check and generator tests should still pass unchanged, and a compile is the main proof.